Two things go wrong in the audioguide screen. If the phone's GPS is switched off while the place list is showing, the app can crash, or the list can lose the distances it already showed. If the bottom panel's view is torn down and rebuilt, the panel stops following the user: the nearest place and the player no longer appear in it. The list and the panel should survive both cases. Separately, an empty result currently leaves stale rows on screen under the "empty" message.

In BottomPanelFragment, placeLayout, playerLayout and the AudioGuideBinder are held in lazy properties. Each one is resolved from requireView() or view!! the first time it is used and then kept. Once the fragment is detached and attached again, it gets a new view, but those properties still point at the old, dead hierarchy. Title and player updates therefore go to views that are no longer on screen. A Kotlin lazy cannot be reset, so clearing it in onDestroyView is not an option. Nullable fields cleared there would work but add bookkeeping. Plain getters that look up the current view each time are simpler, and findViewById is cheap here. The binder becomes a getter that builds a new AudioGuideBinder on each bind. It still throws when there is no view, and I will update its doc comment to say so. The progress and info_text getters already work this way.

For the GPS case, the test needs to catch exceptions through the default uncaught handler, because the failure may not surface on the main looper. Keeping the last distances depends on how the location code reacts when the provider is disabled, and that still needs a look. AudioGuideListFragment now clears the adapter on an empty result. So I must make sure that turning GPS off does not send an empty list down that path, or the rows would vanish. The tests should cover three things. Turning off GPS leaves no uncaught throwables and the same rows, "Klasztor 40 m" and "Rynek 203 m". A panel that has been detached and reattached shows "Klasztor" as its title. Moving next to a place then starts playback with the player visible.